Several Robolectric test classes each compare a view's bitmap against a drawable resource in their own way, each decoding the resource inline with BitmapFactory. The tests should use one shared check for "this bitmap is that drawable", so the comparison stays consistent and the test code is easier to maintain.

In FlashAlertsTest, showsBackground casts the ImageView's background to BitmapDrawable. It then calls sameAs against BitmapFactory.decodeResource, using the view's resources. CallScreensTest repeats the same pattern in showsDefaultPhoto, in its own private shows helper, and in a background assertion. ScreensTest has a package-private shows, and does the same decode again for a stored PNG. I am moving the comparison into a public static helper in ScreensTest, isResource(Bitmap, int). It decodes through RuntimeEnvironment.getApplication().getResources(), so callers need no view or service at hand.

ScreensTest's shows and settle become public, so CallScreensTest can import them statically and drop its copies. In this file, showsBackground keeps its cast and hands the bitmap to ScreensTest.isResource, and the BitmapFactory import goes. The one assumption is that the application's resources decode the same pixels as the view's resources. That is probably true under Robolectric, where both come from the same app. The existing assertions should keep passing unchanged.